The vertex-building helpers read four fields of WorldRenderer through names that say nothing: `VC`, `Kw`, `bFI` and `eaF`. They hold the vertex count, the draw mode, and the raw int and float views of the vertex buffer. Anyone reading the quad-normal logic or the entity-data writes has to work out what each name means first, and the doc comments repeat the same opaque names. I want these fields to have descriptive names wherever they are used, with the comments matching. The rendering behaviour must stay exactly as it is.

Today VertexBuilder bases most of its decisions on four WorldRenderer fields. `ensureFormat`, `copyToArray` and `writeToByteBuffer` check `VC == 0` to decide whether to recompute the layout with `setupFormat`. The per-vertex routine and `processVertex` test `Kw != 7`, then `VC % 4`, to decide whether the last four vertices form a complete quad. If they do, `calculateQuadNormals` runs at `getBufferSize() - 4 * stride`. The entity data long is split into its low and high ints and stored at `index` and `index + 1` in `bFI`. `calculateQuadNormals` reads positions from `eaF` and writes through `bFI`. The bulk pass sets its limit to `VC * stride`.

None of this is wrong. The problem is that the names are unclear. `VC` is the vertex count, `Kw` is the draw mode (7 means quads), and `bFI` and `eaF` are the int and float views over the same raw buffer. The doc comments repeat those names, so they explain nothing either. The fields are being renamed on WorldRenderer to `vertexCount`, `drawMode`, `rawIntBuffer` and `rawFloatBuffer`. Every reference here has to follow, or this class stops compiling.

I considered adding getters, since WorldRenderer already has `getBufferSize()`, and leaving the fields alone. That would leave two ways to reach the same state, and the old names would still be visible. These accesses also sit on a per-vertex hot path, where the code already reads and writes the buffers directly. A straight rename of the fields keeps the access pattern the same and removes the opaque names altogether. I also rewrite the Javadoc sentences in terms of `drawMode` and `vertexCount` so the prose matches the code.

Behaviour must not move at all. The literal 7 stays as it is, and so do the modulo-4 checks, in both their `== 0` and `!= 0` forms. The `Guards` calls and their constant arguments are left untouched. The `(int)` casts and the `>> 32` shift on the entity data stay. So does `wrr.getBufferSize()` in both places: the offset calculation and the bare call at the top of `calculateQuadNormals`. The only thing I take care over is not confusing the two buffers. `rawFloatBuffer` replaces `eaF` and `rawIntBuffer` replaces `bFI`. Swapping them would not compile where `calculateQuadNormals` assigns them to its `FloatBuffer` and `IntBuffer` locals.

Beyond this file, the declarations in WorldRenderer have to be renamed. Every other class that touches these fields needs a search, probably other rendering helpers and anything that resets the vertex count or switches the draw mode. Anything that reaches these fields by string, such as reflection, access configuration or mapping files, still needs a look, because the compiler will not catch it. After the rename, a search for the old identifiers should find nothing.

A test should confirm that nothing changed. With draw mode 7, normals should be computed only when the vertex count reaches a multiple of 4. A non-quad mode should skip that step. `copyToArray` and `writeToByteBuffer` should still call `setupFormat` when the vertex count is 0. Writing an entity data long should put its low int at the index and its high int at the next slot of the int buffer. In the bulk pass, 8 vertices at stride 14 should give a limit of 112, with quads starting at ints 0 and 56. Comparing buffer contents before and after the rename for a fixed set of quads covers all of this.